The metronome's beat configuration and track list share a lenient JSON setup that quietly drops unknown keys. I want both to go back to the library's default JSON handling, so stored data is read strictly and this coupling across files is gone.

Right now BeatConfiguration.toJson and fromJson go through metronomeJson. That is an internal Json instance with ignoreUnknownKeys = true, declared next to TrackList. Because of it, BeatConfiguration depends on a value defined in another file, and any extra key in a stored configuration is skipped without a word. I am dropping that shared instance, so BeatConfiguration has to move to the plain Json object for both encoding and decoding. I import kotlinx.serialization.json.Json here instead of leaning on the TrackList file. TrackList changes the same way. I am not giving each class its own lenient instance, because the point is default behaviour everywhere.

The edge case is saved data that carries a key the current classes don't know. With the default Json, decodeFromString should now throw instead of ignoring it. Callers that load persisted configurations probably need a look to see how they handle that. The TrackList test that decoded a document with an extra "later" key depends on the lenient setting, so it goes. What tests should still hold is that toJson followed by fromJson round-trips both BeatConfiguration and TrackList unchanged.